The Select Tables step blocks the wrong things. If either endpoint of the step has a connection problem, the channel choice and the table grid are both locked, even though picking tables only needs the source database. When the source endpoint has no connection details at all, the step shows a separate plain "Requires valid connection details" note that does not match how connection failures are reported elsewhere. Table selection should be locked only when the source database is unavailable. Missing or failed connections should be explained the same way on every step.

Right now SelectTablesScreen uses errorMessageVisible from AbstractSidebarScreen for four things: making channelComboBox read-only, disabling the grid, deciding whether to add its own note, and deciding in next() whether to call saveTables(). That flag says some endpoint of the step can't be used. It does not say which one. So a bad target endpoint locks a table list that is built entirely from the source. Separately, when the source has no database platform and no error is showing, the screen adds its own Span with "Requires valid connection details". That duplicates a job the base class should be doing.

I'm widening the base class's addConnectionErrorMessage so it fires for any endpoint whose getDatabasePlatform() is null. It shows the exception text when there is one. Otherwise it says the endpoint has no connection details. It also no longer stops after the first message, so each unusable endpoint gets its own line. With that in place, the local Span and its import can go. All three checks in SelectTablesScreen can then test the source endpoint's database platform directly instead of the shared flag. I'm keeping errorMessageVisible and only updating its comment, because other screens probably still rely on it. Those uses still need a look to see whether they want per-endpoint checks too.

Edge cases matter here. If the target fails and the source is fine, the grid stays enabled and next() saves the selection. If the source has no details, the grid and combo are locked, next() skips saveTables(), and the base message names the endpoint. In read-only mode nothing changes. Tests should pin down grid enablement, combo read-only state and whether saving happens for each combination of source and target availability. They should also check that exactly one message appears per unusable endpoint.